The round test's check that the map view follows the ball during a drive is fragile. It reads the emulator's rendered screen, grabs a region below the top bar, and counts frames where more than a thousand pixels changed, then requires that count to exceed a quarter of the flight frames. This ties the test to the emulator's display internals and to how much of the picture happens to differ from frame to frame. I want the test to confirm directly that the view moves during the flight, without depending on rendered pixels.

Right now `swing()` waits for the shot. On each new `GameCanvas.clock` tick while `gameState` is 5, it takes the pixels of a 240×296 area starting at y=24 from the J2SE device's display image and compares them with the previous frame. A frame counts as a map move when more than 1000 pixels differ, and the total goes into `pictureChanges`. The drive test then asserts that `pictureChanges > drive / 4`. That claims the camera follows the ball, but it really measures pixel churn. A moving ball, trail or overlay can push the count over the threshold, and a slow scroll over uniform terrain can stay under it. The check also needs microemu's `DeviceFactory`, `J2SEMutableImage` and `BufferedImage`, which no other part of the test uses.

The camera's state already exists in the game. As far as I can tell, `GameCanvas.bufferAA[0]` and `[1]` hold the map view's origin, though I should check that against the drawing code before I depend on it. I'll pack the two ints into a single long. The second one gets masked with 0xFFFFFFFFL so sign extension can't corrupt the upper half. Each flight frame, I compare the packed value with the previous frame's and count a move when they differ. The stored value goes in a third slot of the existing `flight` array, so the lambda still only captures one effectively-final array. Frame one has nothing to compare against, so I only count from `flight[0] > 1`. The old code skipped the first frame the same way, through its null `last` check. The count field gets a new name, `viewMoves`, and its javadoc changes to match. After that, `picture()` and the three imports can go.

The assertion needs a new threshold. A fraction of the frame count only made sense for pixel changes. The origin can stay still for part of the flight, for example while the ball climbs near the screen centre or after it lands. For that reason I'll require a small absolute number instead: more than 5 moves. That still shows the view followed the ball and doesn't depend on flight length. The failure message should say it measures view moves and give both numbers.

Everything else stays as it is: the waitFor exit condition and the stroke-count assertion. Nothing outside this test class needs to change.